In the media album, once a message is selected with a long press, the only way out of selection is the back button. Tapping a message does nothing. A tap while something is selected should drop the selection, matching what users expect from other lists.

Each album row created in onCreateViewHolder only gets a long-press listener, which calls onAction with the row's messageItem to select it. There is no click listener, so a tap has no effect and selection.active stays true until onBackPressed clears it. I'll give the row a click listener that does something only when selection.active is true. In that case it invokes the existing MediaAlbumDismissAction on the activity, which is probably the same dismissal back already uses. Reusing it rather than clearing the selection state directly should keep both paths consistent. When nothing is selected, a tap stays a no-op.

The test in MediaAlbumActivityTest should pin down the sequence. First, performLongClick on the visible row activates selection. Then performClick on the row clears it. Then a second long press reactivates it, so the existing back checks still run. Those checks are that the first back clears the selection without finishing the activity.